The hot product list fragment (the product grid on an organization or doctor page) still calls its libraries through short aliases such as o.b, o.f, h0, x, a bare f(...) for subscribing to LiveData, and i.g.a.a.e for logging. It also implements an older item click listener that the other list screens are moving away from. The result is hard to read, does not match the shared multitype listener and adapter, and diverges from sibling screens being cleaned up at the same time. The fragment should use readable library names and the shared listener, with no change in behaviour.

Today the fragment compiles against aliases that say nothing about what they do. Null checks go through o.b and o.f, and the failure paths use o.m and o.n. The view model is typed as h0, and the hasMoreData value is cast to x. LiveData observers are attached with f(this, observer), and the view model comes from f1.a.b.a.g.i_2.j0(this).a(...). Logging goes through i.g.a.a.e.c and i.g.a.a.e.f. The fragment also implements app.core.widget.multitype.ItemClickListener and uses a MultiTypeAdapter from that same package, while the sibling screens I am touching now implement BaseItemMultiClickListener, and the sibling activities use MultiTypeAdapter from com.renvozo.rensarix.core.widget.multitype. This file needs to match them.

The work is mostly renaming to the real APIs. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings ("view", "it", "requireActivity()", "requireContext()", and the ViewModelProviders text). The failure paths become Intrinsics.throwNpe and throwUninitializedPropertyAccessException("mItemViewBinder"), and each is still followed by throw null. The three subscriptions in the setup method use observe(this, ...). The hasMoreData value is cast to MutableLiveData. createViewModel gets its instance from ViewModelProviders.of(this).get(HotProductListViewModel.class) and types it as ViewModel before the same double cast. Logging goes through LogUtils from com.blankj.utilcode.util: LogUtils.e for the exception caught around the scroll-to-top code, and LogUtils.i for the item.toString() calls in the click handler. The sibling activities add an explicit ViewModelProviders import, so I still need to confirm that name resolves in this file.

The refresh wiring needs care. The anonymous i.y.a.a.i.d assigned to d0, and the i.y.a.a.i.b passed to z(...), currently override c and b, each taking an i.y.a.a.f.i_2. I am changing them to onRefresh and onLoadMore, each taking com.scwang.smartrefresh.layout.api.RefreshLayout. That only compiles if those interfaces declare methods with exactly those names and that parameter type, so I have to look at them. If they still declare c and b, the @Override annotations will fail, and even without them pull-to-refresh and load-more would never reach pullRefresh or loadMore. The holder types i.y.a.a.i.d and i.y.a.a.i.b, the d0 field and the z call all stay as they are.

I am keeping this a mechanical rename rather than a rewrite. The odd shapes stay on purpose: the double cast in createViewModel, the throw null after each Intrinsics failure, and the empty TextUtils.isEmpty(docId) statement whose result is discarded. Cleaning those up would mix behaviour changes into a change meant to have none, and would make the sibling screens harder to compare.

Moving to BaseItemMultiClickListener means the callback this fragment overrides has to match that interface's signature. The existing click handler branches on clickType == 1100, and I need to check that the new interface passes the same arguments in the same order. HotProductAdapter is built with this as its listener, so its constructor must now accept the new type. That is probably already the case, since other screens pass themselves the same way, but it still needs a look. HomeProductBinder is not given a listener. Both binders are still created before registration, and the null checks after that stay.

A test should check that pull-to-refresh calls pullRefresh and resets to page one, and that load-more calls loadMore. It should check that a click with type 1100 on a CardVerticalProductEntity or CardHomeProductEntity routes only when getUrl() is non-empty, but always calls trackClickEvent. It should also check that status, page data and hasMoreData updates still reach their observers after the switch to observe.